The account repository's login-state and signed-in-user state now go by new names, but the future-order repository still reads the old ones, so it no longer compiles. It needs to use the current names while keeping its logged-out and unknown-user behaviour unchanged.

In FutureOrderRepository, the private `userId` getter reads `AccountRepository.getInstance().userIdLd` and falls back to an empty string when there is no successful value. The fetch path returns `NotStartedResult` unless `isLoggedInLd` holds a successful `true`. Those members are now `socialProviderState` and `loggedInState`. The fix is a straight rename of both reads. I keep `?.successfulData`, the `!= true` comparison and the `?: ""` fallback exactly as they are, so false, missing or unloaded login state still gives `NotStartedResult`. The name `socialProviderState` is unclear for a user id. PersonalInfoRepository treats the same stream as a String and as the signed-in user, so it is probably the same value under a new name, but I should confirm that before relying on it.

The same rename has to reach every other caller: OrderLogic, StoreConverter, DynamicContentConverter, HomeFragment, OrderHistoryRepository and PersonalInfoRepository. HomeContentRepository also needs it, and it called the old member as a function. A test should check three things: a logged-out or null login state yields `NotStartedResult`, a logged-in user passes the gate, and a missing user value produces an empty `userId`.